The room bridge to the web page has three faults. A signalling message that the page sends does not arrive at the engine as a signal message. The download progress "percent" sent back to the page is wrong: it is not a 0–100 value. The classroom vendor reported in engine replies is never picked up, so the room container view does not know which vendor is in use. All three should work so the page and the container behave correctly.

Right now the signalling branch in callNative hands the incoming `type` straight to `mRaptorJsBridge.callNative`. That call should be made with `RaptorJsBridge.sendSignalMsg`, so the engine handles the content as a signal message whatever name the page used. The progress callback computes `((int)progress/total)`. The cast applies only to `progress`, so this is integer division of a count by a total. It stays 0 until the download completes and is never a percentage. I want `(int)(progress*100L/total)`. Multiplying by 100 as a long before dividing gives a true 0–100 value and, if these are longs as they probably are, avoids int overflow on large files. The `path` value next to it must keep matching the directory that RoomDownLoadUtil builds, and I leave it alone.

`setVendor` is an empty stub. Engine replies carry their payload as a string under "data", for example the classroom state. So I parse the outer JSON, then parse `data` as JSON, and read `vendor`. If it is non-empty I store it in `RoomContainerView.mVendor`, which needs that import. Many replies have a plain-string data such as "success", or no data at all. Both cases make the inner parse throw JSONException. I treat that as "no vendor", quietly, and do not log a stack trace. An empty vendor must not overwrite a value set earlier. Tests should check three things: the percent value at partial progress, a signal message that reaches the engine, and that vendor is set from a state reply but left unchanged by plain-string replies.